On the Kava withdraw screen the confirm/withdraw control works the wrong way round. It is enabled when the amount field is empty and disabled once a valid preview amount is entered. It should be disabled for an empty amount and enabled for a valid preview, so users can actually withdraw.

In KavaWithdrawViewModel, postEmptyState clears amountText, sets status to Selection2.enabled() and resets updatedCdp. postPreview echoes the amount back and posts status as Selection2.disabled() along with withdrawDetails and the USD value. The doc comment on postPreview says the same: "a valid preview disables status". So the two branches simply have their status values swapped. The user can press withdraw with nothing entered but cannot once the amount is valid. The fix is to swap them: disabled in the empty state, enabled in the preview. I also correct the comment so it no longer describes the old behaviour.

I keep the existing threading as it is, a direct value set in postEmptyState and postValue in postPreview, since only the status values are wrong. Other paths that set status, such as error or invalid-amount branches, probably need a look to make sure they also disable. A test should pin down that an empty input yields a disabled status and a valid amount yields an enabled status with matching withdrawDetails.